MusicPlayer is hard to read and maintain. It compares player states against the bare numbers 100, 200, 300 and 400 and needs a comment to say what they mean. It tracks the muted flag in setVolume as an int of 0 or 1, and it casts the player to Controllable before asking for the volume control. Behaviour should stay exactly the same, but the class should read as plain MMAPI code, in line with the similar cleanup going on in the other audio and resource classes.

Right now MusicPlayer compares getState() against the literals 100 and 200 when it realizes and prefetches in play. It uses 400 and 300 when it stops and deallocates in its teardown method, and 400 again in release(). Only a comment explains that these are the UNREALIZED, REALIZED, PREFETCHED and STARTED states. I'll swap each number for the matching Player constant. Player is already imported, so the comment can go, and the checks stay the same ones in the same order.

In setVolume, wasMuted is an int set to 1 or 0 from volume == 0, and is later tested with != 0. A boolean says the same thing directly, so the mute-and-restart path stays as it is: a non-zero level with no volumeControl and a non-null resourceName replays the resource only if volume was 0 before. The cast to Controllable before getControl("VolumeControl") adds nothing, because Player already extends Controllable. I'll drop the cast and the Controllable import. MidiPlayer gets the same cast removal and a setVolume parameter renamed to level, so both classes match.

This is behaviour-neutral, so a test only needs to confirm that things stay the same. Muting with level 0 and then setting a non-zero level should restart the same resource with the same loopCount. A non-zero level with an active volumeControl should just set the level. Stop and release should still stop a started player before deallocating. One thing I won't touch here: release() dereferences player without a null check.